Some screens need a static helper that deletes a file or a whole folder with its contents. Others need one that sends a user who is not signed in to the login screen with phone login preselected. Callers today have no shared place to do either, so each one would have to repeat the logic itself.

AppHelper is a Kotlin object of small UI helpers, and its last one sets a button's background alpha by active state. Other code calls it in the static form, which is why the helpers carry @JvmStatic. Two needs are missing. One is recursive deletion of a cache file or folder. Kotlin's File.deleteRecursively already does this and returns false if anything could not be removed, so I wrap it and pass that Boolean back rather than writing my own walk. The other is opening LoginActivity from a screen that needs a signed-in user.

For the login helper I build an Intent to LoginActivity and put "Phone" under "BUNDLE_KEY_LOGIN_METHOD". That key probably has to match what LoginActivity reads, and I still need to check it. I start the activity from the caller without finishing it, so back returns to that caller. This needs imports for File and LoginActivity. A test should check that a nested folder is fully removed with true returned, and that the intent targets LoginActivity with that extra.